The withdrawal history screen already has tests for listing the server's withdrawal records and opening a row's reason, but nothing checks what happens when loading a page fails. A user who hits a failed load should see the empty view, and tapping it should fetch page one again and list the records once the server answers. Without a test, a regression could leave users stuck on a blank screen with no way to retry.

As I understand the history activity, it probably shows its `emptyView` inside the adapter's empty layout when a request fails, and a tap on that view reloads from page one, tracking the page in `pageIndex`. I need to check that this is how it behaves, since I only want to add coverage in this test class and not touch the activity. The class comment should also say that this screen retries a failed page from its empty view. To get a failure without touching the fake server's request handling, I can swap the stored token on `AlveNixConfig.alveNixInfo` for a bad value before building the activity, and then put the real token back before the retry. That keeps the test close to a real session expiring, and I don't have to add a failure switch to the server.

For the retry to prove anything, page one must hold a record. So I first call newPeopleWelfare, then run ecmpValidate with amount "0.3" for VERIFY_STEPS plus one rounds so that exactly one withdrawal exists. The test should wait until the empty layout holds exactly one child and that child is `emptyView`, and check that the adapter has no data. Then it taps the view, waits for exactly one row, and asserts that `pageIndex` is 1. That last check confirms the retry reset to the first page rather than moving ahead to a later one.